The data-binding classes inflate their layouts from hard-coded numeric resource ids, such as 2131558434 in CamIntroBinding. These numbers tell a reader nothing and can silently point at the wrong layout if resource ids are ever reassigned. Each binding should name the layout it inflates through the app's generated resources, so the intent is readable and survives rebuilds.

Right now CamIntroBinding passes the literal 2131558434 to ViewDataBinding.inflateInternal in two overloads: the deprecated one that takes root, attachToRoot and a component, and the one that takes only a component and inflates with a null parent and attachToRoot false. The comment already says all inflate overloads must use the same layout id, which is exactly what a raw number makes hard to check. The layout is activity_cam_intro, so I reference R.layout.activity_cam_intro in both places and import com.calnera.R, since the class lives in package unnamed and nothing imports R yet. The other arguments stay as they are.

I could pull the number into a local constant, but that only renames the problem. Referencing R ties the binding to whatever id the resource gets on the next build. The same swap applies across the other bindings, and each file that doesn't already import R needs that import. A test should inflate CamIntroBinding through every overload and check that each one produces the activity_cam_intro layout.